The property list misbehaves when rows are recycled during scrolling. The expand arrow can stay flipped on a row that is collapsed. The grey "already guaranteed" look, including the grey status box, can carry over to rows that have no guarantee. A status box tapped on one row can keep responding on a guaranteed row that reuses the same view. The list also crashes when a room arrives without room type data. Every row should show the arrow, colours, background and tap behaviour that match its own data, and a missing room type should fall back to the default image.

`PropertyAdapter` binds each `RoomBean` into a recycled `BaseViewHolder`. Several bindings only set state in one branch. When the expanded branch runs, `property_expand_iv` is animated to a rotation of 180. Nothing ever turns it back, so a reused holder shows a flipped arrow on a collapsed row. `convert` also reads `roomBean.roomType.imgs[0]` directly, which throws whenever `roomType` is null.

The guarantee section follows the same pattern. When product details exist, the branch sets a grey `c_eaeaea` background on `property_guarantee` and applies `shape_ea_stroke_2` to `property_guarantee_status_ll`. It then fills in the number, quota and purchase time. The other branch never undoes any of that styling. That other branch also handles the "0" status and the others, and presumably attaches a click listener to the status box somewhere. A holder that last showed an unguaranteed room can therefore arrive at a guaranteed one with a live listener still on the box.

In a recycler adapter the fix is to set every piece of state in both branches. I'll add an else branch for the arrow that animates rotation back to 0 over the same 200 ms. Using `ObjectAnimator` there matches the expand side, so both directions look the same. A plain `setRotation` would snap instead. In the guaranteed branch I'll clear the status box's click listener. In the other branch I'll reset `guaranteeStatusText` and `property_guarantee` to `c_333333` and clear the backgrounds of `property_guarantee` and the status box. The status-specific code that follows can then style from a clean base. If a later status case sets its own background, the order matters, so I need to check that the reset comes before that code. For the image, I'll pass null to `displayRoundedCorners` when `roomType` is missing, so the `default_building` placeholder appears. I still need to look at whether `imgs` can itself be null or empty.

For tests, I'll bind a guaranteed item and then an unguaranteed one into the same holder, and check colours and backgrounds. I'll also do the reverse and check that tapping the status box does nothing. I'll toggle expansion and rebind a collapsed item to confirm the arrow ends at 0. Finally, I'll bind a `RoomBean` with a null `roomType` and confirm it renders without crashing.